The repository classes in the TaskTracker app, such as BucketGetRepo, check their non-null arguments by calling o.h from com.google.firebase.messaging. That helper has an unclear name and its meaning can't be read from the call site. The null checks should use a clear, standard API with understandable failure messages, and should behave the same as before.

Today BucketGetRepo imports o from com.google.firebase.messaging. It calls o.h("apiCall", apiCall) in its constructor and o.h("token", token) in getProject before returning apiCall.getProject(token). The parameter name comes first and the value second. Nothing in the name says this is a null guard. It also ties a plain data repository to an unrelated class in the messaging library, which could change or disappear at any time. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, which states the intent directly. Its argument order is the reverse: value first, then name. So each call has to be reordered carefully, and the name strings must stay exactly "apiCall" and "token".

The same pattern shows up in many repos: RecurringRepo, AddBucketRepository, ChartRepository, MyBucketRepo, ValidationRepo, and others. All of them should get the same treatment. In ValidationRepo the parameter is str, but the labels "email" and "phoneNumber" must be kept. The Kotlin stdlib probably needs to be on the classpath; I'll confirm that. A test should construct BucketGetRepo with null and call getProject(null). It should check that a NullPointerException is thrown naming "apiCall" or "token", and that a non-null token is passed straight through to apiCall.getProject without the call being executed.